The file import flow and its storage helpers pass picked folders and files around in an unclearly named wrapper (`e0.a_2`) whose members are opaque: `c()`, `a(name)`, a field `c`, and a static `e(context, uri)`. The permission check and the "run again after grant" tag use equally unclear names. Reading or changing the import path is guesswork.

The code should work with the documentfile and easypermissions types directly, using their real method names. Behaviour must not change. Saved folders, including ones stored as plain file uris, must still open, and import must still re-run once read permission is granted.

Today `FileImportHelper` builds the import folder by taking `StorageUtils.getRootDirectory`, looking for an entry with `StorageUtils.findFile`, and using it only when `c()` is true. Otherwise it calls `root.a(path)`. It opens the explorer dialog only if the result's `c()` holds, and passes the field `c` as the "path" argument. From the way the results are used, `c()` is probably `isDirectory`, `a` is probably `createDirectory`, and `c` is probably the uri. The wrapper itself still needs a look before I rely on that. `loadLocalPermission` is tagged `t8.a_2(123)` and gated by `o1.S_2.q`, and a reflective scan later looks up methods carrying `t8.a_2` with value 123 to run them again.

Several places that touch the wrapper reach through it to the underlying `DocumentFile`. `findFile` unwraps and rewraps, and the picker and explorer call `.file.listFiles()`. The wrapper adds indirection and no clarity. The one thing it seems to contribute is its static `e`. Judging by how saved uris are fed to it, that probably also copes with plain `file` uris, which `DocumentFile.fromTreeUri` on its own does not.

I could keep the wrapper and just give its members readable names. But several callers already reach inside it, so dropping it is simpler. The one behaviour worth keeping is opening a file uri as a plain folder. I'll put that in a small static helper in the `storage` package. It returns `DocumentFile.fromFile` for the `file` scheme and `DocumentFile.fromTreeUri` otherwise, and every former `e(...)` call goes through it. For permissions, the check becomes `EasyPermissions.hasPermissions` and the tag becomes `AfterPermissionGranted`. The annotation swap has to happen in every place at once. The reflective scan in this file and the one in `AfterGrant` both look up the annotation by class. If either still looked for the old type, the re-run after a grant would silently stop.

There are several edge cases. The root can be null, `findFile` can return null, and `createDirectory` can return null; the existing null checks already cover all three, and the `UnsupportedOperationException` catch stays. `FileImportListener` formats a `FileNotFoundException` message from the file. With a raw `DocumentFile` I'll use its uri, guarding against null. `FileSuccess` compares and hashes its file, and `DocumentFile` probably does not override `equals` or `hashCode`. Two results for the same pick would then stop being equal, so equality, hash and `toString` should go through `getUri()`. A file uri with a null path would fail in the helper, but saved file uris come with a path, so I'll leave that alone.

Beyond this file, several other places need the same change. `StorageUtils.getRootDirectory` and `findFile` return `DocumentFile`. `FileImportListener` casts to `DocumentFile` and calls `exists()`. `FileExploreDialogFragment` lists through the helper and hands the chosen `DocumentFile` straight to the listener. `DocumentPickerFragment` lists the root directly, and the tree-picking lambda in `ActionLambda` switches to `createDirectory` and `getUri`. The remaining references to the wrapper and to `t8.a_2` elsewhere in the project still need checking so nothing is left half-migrated.

Tests should cover these points:
- The helper returns a file-backed document for a `file` uri and a tree document otherwise.
- The import folder is reused when an existing entry is a directory, and created when the entry is missing or is not a directory.
- The dialog arguments carry the folder's uri string and the csv/xls/xlsx include list.
- Two `FileSuccess` values with the same uri are equal and hash alike.
- A method tagged `AfterPermissionGranted(123)` is found and re-invoked by the reflective pass.